The parameters in ShaderManager have opaque placeholder names, such as p_i45095_4_, p_152765_1_ and p_148027_1_. These say nothing about what each argument is. Anyone reading or debugging how shader definitions are loaded has to trace every call to work out which argument is the texture manager, which is the resource location and which is the JSON element. Please give these parameters descriptive names so the class reads clearly. Behaviour must stay exactly the same: shader loading, framebuffer and uniform parsing, and error headers should all act as they do now.

ShaderManager takes a texture manager, a resource manager, the main framebuffer and a resource location. It stores the name, updates the projection matrix and calls loadShaders. loadShaders reads the resource at the given location, parses it as JSON and loads shader passes through loadShaderPass. If anything fails, it wraps the exception in a ChainedException whose header is the location's path. loadFramebuffer takes a JSON element that is either a plain string or an object with size fields. loadShaderPass and loadUniform each take a JSON element and pull an object out of it. All of this works, but the parameters carry placeholder names like p_i45095_4_, p_152765_2_, p_148027_1_, p_148028_2_ and p_148030_1_. Their types hint at their roles, but the names do not, and the body of loadShaders uses two of them at once, so it is easy to confuse them.

The fix is a pure rename inside the method signatures and their bodies. The constructor's ResourceLocation becomes location. In loadShaders, the TextureManager2 becomes textureManager and the ResourceLocation becomes location. The JsonElement parameters of loadFramebuffer, loadShaderPass and loadUniform each become json. I keep the existing textureManagerIn on loadShaderPass as it is, because it is already descriptive. The constructor's other parameters already use the In suffix, and I leave those alone too.

I considered renaming the local variables as well, such as jsonobject, iresource, s, s1 and s2, and touching the decode(...) calls that supply key strings. I'm leaving those out on purpose. The locals are a separate and larger cleanup, and the decode calls aren't something I want to disturb. Keeping the change to parameter names alone means every call is easy to check by eye, with no chance of a logic change slipping in.

Renaming a parameter in Java only matters inside the method. A careless rename can still bind a different name by accident, so I have to check that. In loadShaders, location must not clash with any local or field of the same name. The locals I know of in that method are jsonparser, inputstream, iresource, jsonobject and the loop's jsonelement1. Before I settle on location I still need to check the rest of the method, and the class's fields, for that name. The three methods that take json have the same risk. They already use jsonobject, which differs from json, but I should scan their full bodies for any existing json local. Inside the ChainedException catch, location.getPath() has to point at the same object the old parameter did, so the error header stays the same.

Nothing outside this class needs to change. Callers pass arguments by position, and parameter names are not part of the binary signature. loadShaders is public, so outside code may call it, but positional calls don't depend on names. Any callers should still get a quick look to confirm they compile, but I expect no edits there.

For testing, behaviour must not move at all. A useful check loads a known shader definition through ShaderManager and confirms the same passes, framebuffers and uniforms come out. A second check feeds a missing or malformed resource and asserts that the ChainedException header is still the location's path. Beyond that, a clean compile plus the existing rendering tests should be enough, since this is a rename only.